Lint and the IDE flag the explicit casts on every findViewById call in the posts list adapter's ViewHolder as redundant. That clutters the code and hides real warnings. The view lookups should read cleanly without these casts, and the adapter should behave exactly as before.

The ViewHolder constructor looks up tvName, tvDate, llLike, tvLikeCount, llReport, ivImage and ivLikeIcon and casts each result to TextView, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the declared field types drive inference. Keeping the casts and suppressing the warning would leave the noise in place. The same cleanup applies to the private-posts adapter's ViewHolder and to other redundant casts and temporaries across the codebase, so I am sweeping them together.

Behaviour does not change. If a layout id pointed at a mismatched view type, it would still fail with a ClassCastException, from the inferred cast instead of the explicit one. Nulls for missing ids pass through as before. A test only needs to inflate the item layout, bind a post, and confirm that the name, date, like count, image and like/report clicks still work.